The party list crashes when a party's date string cannot be parsed. When rows are scrolled and reused, an upcoming party's enroll button can also show leftover text from another row. Unreadable dates should not crash the list, and upcoming parties should always read "报名参加".

The time check builds a Calendar, takes nowMill, then passes the result of strToDate(messageDate, datePattern) straight into calendar.setTime. If strToDate returns null, which it probably does on a parse failure, setTime throws and the whole list goes down. I'll hold the parsed Date in a local and return true when it is null. That treats an unreadable date as a party not yet started, so the row stays enrollable rather than being wrongly marked as ended. Dates at or after now still return true, as before.

In getView, the timeValid branch only switches the button's style based on isenroll. The other branch probably sets different button text. Because holder views are recycled, the timeValid branch has to set "报名参加" itself before choosing a style. Tests should cover a malformed messageDate (no crash, counted as valid), and a recycled row going from an ended party to an upcoming one (text resets).